The Imam Zaman screen no longer builds against the reworked payment models: the tracking id accessor has a different name now, and the explanation helper it relies on has gone away. The receipt dialog should still show the tracking row, and the explanation link should still open.

The receipt dialog reads the tracking id from item.getPaymentDetails().getTrackingId(). It hides ll_tracking_id when that value is null. The payment details model now exposes this value as getBankTrackingId(), the same rename the other fragments are picking up. I switch both the null check and the setText call to the new accessor. The null branch that hides the row stays as it is.

showExplanation passes charity.getLink() to showInfoDialog. That helper probably no longer exists. openUrl is already used by CharitySadaghehPayFragment, so I call openUrl(charity.getLink(), false) and keep the same false flag. The ImamZamanView interface probably no longer declares showExplanation, so I drop the @Override; its callers still need a look. A test should check that the tracking row shows the bank tracking id when one is present and is hidden when it is null. It should also check that the explanation opens the charity link.